When several device-identifier callbacks finish at once, the outstanding-request count on the shared counter can lose decrements. Two callbacks may read the same value and each write the same reduced value. The count should drop by exactly one per callback so that waiters are released correctly.

Right now the callback passes the identifiers to the delegate, then reads `counter.a` inside a `synchronized (counter)` block. It releases the monitor and only then calls `counter.a(count - 1)`. That is a read-modify-write split across a lock boundary. Two threads can both read 3, and both then set 2, so one decrement is lost and the count never reaches the value that signals completion. The fix is to do the write inside the same synchronized block as the read, so each callback takes exactly one off. A count of 3 still results in a(2), and the delegate call still happens before the drop.

Whether `a(int)` itself synchronizes on the counter, or notifies waiters, still needs a look. If it does, calling it while holding the monitor is fine because Java monitors are reentrant. Any other place that touches `counter.a` should probably use the same monitor. A test should fire many callbacks concurrently from a known starting count and assert that the final count equals the start minus the number of callbacks.